The generated COM wrapper classes are hard to read and review. In the process wrapper, and in the mail, compare-info and other wrappers, every method ends with a release loop whose counter is called `aaa`. Elsewhere, parameter names such as `Job1Name`, `cmdLine` on `PrintFile`, or `begin`/`version` on the XML methods don't describe what the COM method expects. I want names that say what they mean, matched between the interfaces and their wrappers, so readers aren't misled. Runtime behaviour, vtable slots and the Java signatures' types must stay exactly as they are.

Each wrapper method in the process wrapper builds a `Variant` array called `__varr` and calls `vtblCall` with a fixed slot and `_Process.IID`. Where it can, it copies values back into the caller's one-element arrays or reads `RetVal`. Then it walks `__varr` and calls `release()` on every element. That walk is the same in every method: a counted `for` from zero to `__varr.length`. The counter is named `aaa`, which tells a reader nothing and looks like a typo. Here the work is purely cosmetic: rename that counter to `i` in each method.

The naming problem isn't only in this file. The mail wrapper has the same `aaa` loop inside its `finally` blocks. The compare-info wrapper has it too, along with parameter names like `Job1Name` and `JobJob2Name` that belong to some other method. The `_Process` interface names `PrintFile`'s argument `cmdLine` and calls `RunJob`'s last argument `jobParam`. Here in the wrapper, those are `FileName` and `JobId`. I'm fixing these together so the interface and wrapper describe the same thing. In this file, though, the wrapper's parameter names already read sensibly (`FileName`, `CommandLine`, `ProcessId`, `JobId`), so only the loop counter changes.

I could pull the release loop into one shared helper on the base class. Every method repeats it, and that would remove the duplication. But it would change the shape of generated-looking code across many classes, and it touches `IDispatchJCW`, which I'd have to check in every subclass. A plain rename keeps each method's control flow identical, so review stays trivial: same slots, same `Variant` construction, same read-back order, same number of `release()` calls. I'd rather make that refactor separately, if at all.

The one real risk with renaming to `i` is a collision with an existing local or parameter named `i` in the same scope. Java would reject a redeclared local, so I need to check each method here. Their locals are `RetVal` and `__varr`, and their parameters use capitalised names, so `i` should be free, but I'll confirm it compiles. The loop bounds don't change: strictly less than `__varr.length`, starting at zero. The pre-increment on the counter doesn't change either.

Since nothing observable changes, a test should pin down that nothing changed. Each `_Process` method should still return the same `RetVal` for a given COM response. The one-element in-out arrays (`FileName`, `CommandLine`, `ProcessId`, `JobId`) should still receive the value read back after the call. Every `Variant` in `__varr` should still be released exactly once. If existing tests cover these wrappers, running them unchanged is probably enough. If not, a compile of the whole package plus a smoke call to one method per wrapper would catch a slip in the renaming.